The main screen hands the wrong object to several of its composition locals. The app settings local gets the settings store, the settings-store local gets the deal-detail view model, and the cache local gets the app settings. The checkout view model and the cart controller are swapped between their two locals. Any screen that reads one of these gets an object of the wrong type and breaks. The main screen also still expects an old navigation-holder type, while the navigation graph now takes a plain NavHostController. Every local should carry the object its readers expect, and the main screen should accept the app's NavHostController.

AppMainScreenContent is a Function2 that captures thirteen instances in its constructor. When invoked, it wraps the navigation graph in one CompositionLocalProvider call that pairs each local, apart from the indication, with a field. Several pairings are wrong. AppSettingsLocal gets settingsStore, LocalSettingsStore gets dealDetailViewModel, LocalCacheStore gets appSettings, DealUseCasesLocal gets checkoutViewModel, and BuyPageStoreLocal gets cartController. Locals such as LocalSettingsStore and DealUseCasesLocal are now declared as staticCompositionLocalOf over SettingsStore and CartController. So the current wiring either fails to type-check or, at a read site, hands a screen an object it casts wrongly. The fix is to pair each local with the instance its declared type names. That means appSettings for AppSettingsLocal, settingsStore for LocalSettingsStore, dealDetailViewModel for LocalCacheStore, cartController for DealUseCasesLocal, and checkoutViewModel for BuyPageStoreLocal. I still need to look at the declared types of AppSettingsLocal, LocalCacheStore and BuyPageStoreLocal to confirm those three pairings rather than infer them from the others.

The imports also point at old homes. LocalSettingsStore now lives in app.settings, AppSettings in app.settings, and ThemeHolder in app.theme. These imports need updating so the class resolves the same types the new root composable builds.

Navigation has the same kind of drift. AppNavigationGraph now takes a NavHostController and a nullable start destination, and it calls NavHost directly. The root composable gets its controller from rememberNavController. The field navControllerHolder is still typed as NavControllerHolder, and it is handed to MainScreenContent, which probably ends up calling AppNavigationGraph. I will retype the field and constructor parameter as NavHostController. I could wrap the controller in a holder instead, but nothing needs the extra layer now that NavHost takes the controller itself. I am keeping the field name to limit churn. MainScreenContent's constructor also has to accept NavHostController, and that still needs a look.

I am deliberately fixing the provider pairings rather than reordering the constructor parameters. The new root composable creates the view models and probably passes them to this constructor positionally in the current order. Reordering the parameters would risk swapping them again at the call site. Rewiring only the provider array keeps the constructor contract stable and puts the correction where the mistake is. The remembered lambda key 82204164, the flags 54 and ProvidedValue.$stable | 0x30 stay as they are, so composition identity does not change.

There are a few edge cases. The comment notes that each recomposition re-provides the captured instances, so a new instance needs a new AppMainScreenContent. Fixing the pairings does not alter that. The view models come from viewModel, so they should stay the same across recompositions anyway. The static locals default to an error such as "No SettingsStore provided" or "No CartController provided". If I drop a pairing by mistake, the first read fails loudly and names the missing object instead of silently returning something else. Order in the provider array does not matter for distinct locals, so moving instances between entries changes only which instance each local gets.

A test should compose AppMainScreenContent with thirteen distinct instances. Inside the content it should read each local and assert identity: LocalSettingsStore.current is the settingsStore passed in, DealUseCasesLocal.current is the cartController, and likewise for AppSettingsLocal, LocalCacheStore and BuyPageStoreLocal. It should also check that the NavHostController reaching MainScreenContent is the same one given to the constructor.